Several shared screen builders, including weekly earnings, still import the coroutine exception handler, locale model and strings repository from outdated package paths. They should use the current common packages consistently across modules, so the code compiles against one set of shared utilities rather than a mix of old and new locations.

The weekly earnings view builder imports InteractorCoroutineExceptionHandler from coroutine, LocaleModel from localization and StringsRepository from stringsrepo. The withdraw builders use the same three stale paths. Other builders pull the same types, plus StateVmFactory and LocaleStream, from short opaque packages like an1, co1, do1, n12 and wl1. The target is one location per type: coroutine2, locale, strings, statevm and stream. The fix is the import lines only. No call sites change, because the simple type names stay the same. I keep StringMapper on localization.StringMapper. Only LocaleModel moves, so I can't rewrite the whole localization prefix in one sweep.

Other builders need the same swaps, and each still needs a separate look. For example, orderflow keeps wl1.LocaleProvider while LocaleModel moves to locale, so a blanket package rename would be wrong. The real check is a full shared-module compile with no unresolved references. There is no behaviour to pin down beyond existing builder tests still passing.